The binding classes in the databinding package name their layouts by raw integer resource ids, such as 2131492931 in ActivityAccountTradeAllPageBinding. Those numbers are fixed at one build and go stale as soon as resources are added or reordered. Then inflate and bind point at the wrong layout or fail the cast. The bindings should name their layouts symbolically, so that they keep working as the resources change.

In ActivityAccountTradeAllPageBinding, the two inflate overloads and the bind overload that takes a component all pass the literal 2131492931. The first two pass it to ViewDataBinding.inflateInternal and the last to bind. The comments in the class already say these three must agree, and that the cast in bind depends on the view coming from that same layout. A hard-coded id only holds for one resource table. If the app's resources shift, the number may name some other layout or none, and the failure only appears at runtime. The fix is to reference R.layout.activity_account_trade_all_page in all three places and import com.priroren.stock.R. This lets the resource compiler supply the current value and turns a missing layout into a compile error. I could instead correct the integer, but that leaves the same trap in place for the next resource change.

The same substitution has to go into every other binding class in the package with the same pattern, for example FragmentMarketOfHk2Binding, ItemAOpenAccountBinding, FragmentAStockFund2Binding, ItemAccountHoldingStockBinding and ActivityUpdateAdditionalOrderYlBinding. Each one needs its own layout name and the R import. Within each class, all overloads must use the same constant. I still need to check that each layout name actually exists under res/layout. A test should inflate each binding, call bind on the resulting root view, and check that the cast succeeds and returns the expected type.